The exit slide offset in OffsetLambda crashes when the content change has no size transform. Because `change.size` is optional, a slide without a size change should still animate, treating the end size as unchanged instead of throwing a null-pointer error.

Right now OffsetLambda computes the exit end size by force-unwrapping `change.size` and invoking it with `PackedSize(velocity)`. When a change carries no size lambda, that `!!` throws before the alignment math ever runs. A missing size transform should mean the size does not change, so the natural fallback is the starting packed value itself, `velocity`, which is what was fed into the lambda anyway. With that fallback, `endSize` equals the current size, and the two `align` calls work on identical sizes, giving an offset that depends only on the differing alignments.

I keep the cast to `PackedSize` and the `.packedValue` read inside a safe-call `let`, so the behaviour with a size lambda present is the same as before. The `!!` on `targetAlignment()` and `currentAlignment` is a separate matter that I leave alone here. A test should build a change with a null `size` and check that the offset comes out as `subtract(align(target), align(current))` over equal sizes, with no exception. A second case with a size lambda should confirm the result is the same as before.